Several screens pass raw integers like 2131427356 or 2131492892 as layout, drawable and mipmap IDs. These numbers are meaningless to a reader and break silently whenever the resources are regenerated or renumbered. The result is the wrong layout or icon, or a crash. Every such call should point at the named resource it means, so the code stays readable and keeps working across builds.

In MainActivity, onCreate calls setContentView with a bare integer, setUpDialog gives the DropdownPopup a numeric layout, and the record/play path sets imvRecord's background and imvPlay's image from literals. Other literals show up in ResetUiRunnable, PlayClickListener and the three fragments' inflate calls. These values are tied to one particular resource table. Any added or removed resource can shift them, so the numbers would then point at some other resource and fail only when the app runs. I'll replace each one with the R reference it stands for: R.layout.activity_main, R.layout.layout_dropdown, R.drawable.record_animation, R.mipmap.ic_stop, R.mipmap.ic_record, R.mipmap.ic_play and R.layout.fragment_record. That way the compiler checks every one.

I could define named int constants instead, but they would still carry the same fragile values. R references are what the surrounding code already uses, for example R.id.rcv_record_list. One detail matters here: imvRecord receives R.drawable.record_animation and its background is then cast to AnimationDrawable, so that drawable has to stay an animation-list. A test should inflate MainActivity, start recording, and check that the record animation runs and the stop icon appears. It should then reset and check for the record and play icons, and also check that each fragment inflates fragment_record with its rcv_record_list present.